MyRedPacketActivity still builds its title bar on the app's own TitleBar. The rest of the app is moving to the shared common-library title bar, so this screen should use it too. That gives every screen one title bar component, and the right-hand "红包说明" link must keep opening the red-packet explanation page.

This activity imports com.jalvitra.welreno.view.TitleBar. It hooks the right-hand text of tb_title with an anonymous TitleBar.OnTitleBarTextClick whose onClick(View, boolean) starts H5Activity_ with the title "红包说明" and RedPacketIntroUrl. The shared TitleBar in com.obtenia.ydlcommon.view offers the same setOnRightTextClick. Its callback interface is named OnTextClickListener and has the same onClick(View, boolean) shape. So swapping the import and renaming the anonymous class type is all this file needs. The click body stays as it is. I don't need an adapter or a local subclass, because the signatures already match.

The layout XML for this screen probably still names the old view class and must point at the shared one, or inflation fails. I also need to confirm that the other setters used on tb_title exist on the new class. A check should make sure that tapping the right text still opens H5Activity with the explanation title and URL.